In the about screen setup, the local names mislead. The value from LaunchApplication.getProduct() is called a catalog product id, yet it is a Product2 object. The string holding the about container is called "product". Rename them so readers can follow which value is which, with no change in behaviour.

Today the method gets a Product2 from LaunchApplication.getProduct() and stores it in catalogProductId, though it is not an id. It passes that to CatalogManager.getProductEntry. It keeps the returned string in a variable named product, and falls back to catalog.getContainer() when the string is null. The string then goes to AboutFragment.loadAboutHtml as the container whose about HTML is loaded. Calling the string "product" makes it look like the product itself. That is the confusion I want gone. I'll name the Product2 selectedProduct and the string aboutContainer, since that is what loadAboutHtml consumes.

This is a pure local rename. The null fallback, the call order and the template handling after it stay as they are. Nothing outside the method refers to these locals, so no other code needs to follow. The matching renames in the other activities are in the same spirit, and none of them depends on this one. There is no new behaviour to test. Existing coverage of the about screen, if any, should pass unchanged, including the case where getProductEntry returns null.